After a rotation or other recreation, the DIY editor loses its paper-and-sticker panel. A failed save fails silently: only the loading indicator clears, with no message. The panel should return with the editor after rotation, and a failed save should tell the user.

Right now DiyFragment fills fl_view through requireActivity().supportFragmentManager, so the activity owns PaperAndPasterFragment even though its container sits inside this fragment's view. When the activity is recreated, that fragment is restored by the activity's manager and is not tied to the editor's own view. That is probably why the panel goes missing after rotation. Moving the transaction to childFragmentManager ties the panel to DiyFragment, so it is saved and restored along with the editor's view. The onError branch only calls viewModel.hideLoading(). I'll add shortToastFromFragment("保存失败") before it so the user sees the failure.

The related list fragment observes paperList with requireActivity() as owner. I'll switch that to viewLifecycleOwner so observers don't pile up against old bindings. The test should recreate the activity, idle the looper, and then find the panel under the editor's childFragmentManager and not the activity's manager.